The player card header shows only the player's name and numeric ID. When you open someone's profile from a search result, the friend list, a rank row or a siege helper, you can't tell how strong they are or which country they belong to without digging elsewhere. The header should show the player's level and country on a second line under the name and ID, labelled in Chinese like the other game text. If the country is unknown, it should say "无". This applies to one's own profile, including after a rename, and to other players' cards.

Today ViewUtil.bindPlayer fills the user_info_head header by setting userName to the player's name followed by " (ID:" and the cache id. It never uses the level or country that the LevelCache probably carries, so every card opened through UserInfoViewPage, and the edit page that reuses the header, shows only identity. I want a second line in the same text view, "\n等级:" plus getStoreLevel(), then two spaces, then "国家:" with the country label. The country label comes from the tier data: CacheMgr.itemCountCache.getByTier(player.getCountryId()) gives an ItemCount whose getLabel() is the name. Keeping it in the userName view means no layout change and every caller of bindPlayer picks it up at once. A separate view would need new ids and changes to every layout that includes the header.

The edge case is a country id with no tier entry. getByTier can then return null, and I fall back to "无" instead of crashing or printing "null". The null-player branch stays as it is, since it just skips the text. I should probably check that getStoreLevel is the level players expect to see and not some other counter.

Every test that asserts the exact userName text now has to include the new line. In SocialJobsTest that means the found player's card, the card reached from a chat row, and the own-profile and post-rename cases. SiegeJobsTest needs the same for the helper's card. I also want a new check in AccountAndRankJobsTest: clicking a rank row opens that player's card and shows his level and a country other than Shu. That pins down that the label really comes from the tier lookup and is not a constant.